The hand-written GraphQL adapters still import from the old Apollo Kotlin 3 packages (com.apollographql.apollo3) and take CustomScalarAdapters from our own app.context package. They must compile against the newer Apollo library, whose API lives under com.apollographql.apollo, so the dependency upgrade can go through.

This file is a lesson reader for TopicCardWithProgressFragment that works like LessonAdapter. It imports StringAdapter, JsonReader, JsonWriter and missingField from com.apollographql.apollo3.api, and CustomScalarAdapters from app.context. Once the project moves to the newer Apollo artifact, the apollo3 packages probably stop resolving, and adapters written against them no longer compile. The fix is to point these imports at com.apollographql.apollo.api. CustomScalarAdapters should also come from there instead of app.context, because the library's own types are what the Adapter signatures will expect. I keep app.context.Adapter for now. Whether it is an alias for the library Adapter still needs a look.

The same import block appears in many sibling adapters across app.course.card, app.apollo.adapters, app.lesson.adapter, app.achievement and app.elementary.report. They all have to change together, along with the Gradle dependency and plugin coordinates. The fromJson and toJson bodies stay as they are. Afterwards, any leftover apollo3 reference or app.context.CustomScalarAdapters usage should be checked. A round-trip test that reads and writes a lesson JSON and asserts that a missing required field raises missingField would show that behaviour has not changed.